The Play response interceptor still reaches the current transaction and its response-header carrier through old transaction-monitor calls that the reworked API replaced. The interceptor should use the current APIs again, so that EUM entries carried by the active transaction are still written to the outgoing Play response.

Right now, when EUM is active, the interceptor gets the current transaction through transactionMonitor.getContextHolder().getCurrentContext(). It casts txContext.getAttachment() to RequestMapCarrier, clears the active exit call, and passes carrier.getHeaderMap() to requestMapHolder.propagateHeaders along with state. The monitor rework in the related interceptors moves everything onto getTransactionMonitor(), getCurrentTransaction() and similar calls, so this code now points at the old API. I want to switch to transactionMonitor.getCurrentTransaction(). The carrier should come from txContext.getActiveExitCall() as a CookieEntryHolder, and its getEntries() should go to requestMapHolder.writeToResponse.

There is one ordering catch. The carrier is now read from the active exit call, so I have to read it before setActiveExitCall(null), or it will always come back null. The null checks on txContext and carrier stay. I should probably confirm that whatever sets the active exit call really stores a CookieEntryHolder, so the cast can't fail. A test should check that the entries reach writeToResponse and that the active exit call is cleared afterwards.